The lottery tab is out of step with the screen base class it extends. The base no longer has its focus-target, player and math-helper fields. Its input, movement and per-frame hooks now go by other names, so the tab's key handling, drag handling and animation no longer hook in. The tab should work again through the whole flow: spin, shuffle with the left soft key, move to a ball, and pick it with fire. Picking should send the pick, ask for the effect's data, and leave the tab with no ball selected and the card flown to it.

Today the tab overrides update(), update2() and updateAnimation(), and calls super.update() and super.update2(). The base class drops the Player and focusTarget fields, and the tab's entry points appear to have moved to processInput, processMove and onTick. Because of that, the old overrides either fail to compile or sit beside the real hooks and are never called. In onTap the tab also writes focusTarget and uses Player as the back button, setting its label to Strings.backLabel before focusing it. Neither field exists any more.

My fix is to rename the three overrides so they match the base hooks, and to keep their bodies as they are. The super calls move with them, to super.processInput() and super.processMove(). I keep this as a rename rather than a wrapper that forwards the old names, because a leftover update() would confuse readers about which method the loop calls. In onTap, every focusTarget becomes focusedItem, and the back-button case uses backButton. That covers the cases that clear focus after a draw or a reset. I will check that focusedItem and backButton are really declared on the base or its parent with those names. The proximity check isClose becomes an instance method called verifyPointAllowance, public and final. The other code probably expects it under that name. I still need to find who calls it, so the visibility actually matches that caller.

The flag the tab calls debugDraw is used more as a "card has arrived" marker than as a drawing toggle. Its name is unclear, but I leave it as is. setMode moves ballIndex to the new mode, so it should clear the flag as well, or a stale true would carry into the next pick. The reset block, which clears isPaused, animating and checkHit and zeroes spawnCount, now sets the flag to true rather than false. I need to confirm that the reset runs after the ball is cleared, so that ballIndex at -1 and the flag at true can both hold at the end. Separately, GameApplet now builds the tab with Cell.cells instead of a fresh CommandList, so the reward list is the shared one. I should look at whether anything else still expects that list to start out empty.

The edge cases are mostly on mobile. The focus writes in onTap happen only when GameApplet.isMobileMode is false, and I keep that guard. The try/catch in the per-frame method still swallows a bad frame, so the rename must not drop it.

The test should drive the real flow. It presses the left soft key and waits for checkHit to become true. It then presses right and fire, and checks that action 18 is sent with 2 and 1. After that it checks that action 7 goes out with 111, 0 and 34. Finally it waits until the static ballIndex is -1 and the flag is true.